The phone input view reads its XML attributes by bare positional numbers, so reordering or adding attributes in the phone_edittext styleable quietly maps the wrong values. The message-to-phone toggle and the filled and empty messages should each be read from the attribute they are named for, whatever the declaration order.

In readAttributes, UserPhoneEditText obtains the phone_edittext styleable through AppAttrs.Styleable.phone_edittext. It then reads index 1 as the toMessageEnabled boolean, index 2 as messageWhenFilled and index 0 as messageWhenEmpty. Only a comment ties those numbers to the styleable. They are right only while the attributes keep that exact order in the declaration. If one is inserted or the list is sorted differently, the toggle could read a string slot and the two messages could swap, with no error at build time. I'm replacing the literals with the generated R.styleable constants phone_edittext_phone_to_message_enabled, phone_edittext_phone_message_filled and phone_edittext_phone_message_empty, so the build keeps the indices right.

I keep the false default for the boolean. The string reads still return null when an attribute isn't set. The FlowLayout spacing reads have the same positional habit, so I'm fixing them the same way. One thing still needs a look: that AppAttrs.Styleable.phone_edittext is the same array the R.styleable indices refer to, and if not, I should obtain R.styleable.phone_edittext directly. A test should inflate the view with distinct filled and empty messages and the toggle set. It should check each field gets its own value and that the empty message isn't swapped with the filled one.